The listener that hides the loading spinner and shows the button bar on the video screen compares the playback state to a bare 3 and sets visibility with bare 8 and 0. Readers have to rely on comments to know what these mean. The code should say what it means directly, and the screen should behave exactly as it does today.

In `onPlaybackStateChanged`, the spinner `pb_video` is hidden only when `player.getPlayWhenReady()` is true and `playbackState == 3`. If `mostrarBtns` is set, `ll_btns` is made visible with `setVisibility(0)` and the `config.i0` task is started. The meaning of those literals lives only in comments, which can drift from the code. I am replacing them with the names the framework already provides: `Player.STATE_READY`, `View.GONE` and `View.VISIBLE`. Defining my own local constants would duplicate what the platform already offers, and keeping the comments as the only explanation is the problem I want to remove. The values are identical, so the behaviour does not change.

This needs an import of `android.view.View`. I also need to check that `Player` resolves in this file. `ExoPlayer.STATE_READY` would work as a fallback if it does not. The first comment can drop its number explanation. The "(0 = VISIBLE)" note near the catch block becomes redundant, so I should tidy it. A check should confirm that the spinner still hides only when the player is both ready and set to play, and that the buttons appear only when `mostrarBtns` is true.